The login screen no longer compiles. The analytics helper has moved to its own package, and the stored user id is no longer a String, so the login result handler's code that remembers the previous user breaks. It needs to build again and still tell whether a different account logged in. The new third-party login flows, such as Alipay and Weibo, also need a way to tell the screen that a login is passing through or comes from a third party.

When a login event succeeds with ret equal to 0, the handler stores AppSettings.getInstance().getUserId() in a String, oldLoginUserId, and sets it beside newLoginUserId, the text from e.getStringValue(). The getter probably returns a long now; elsewhere it feeds setLongParam and RegisterInfo.userId. So I wrap it in String.valueOf and keep both values as text, and the comparison after it stays the same. I could parse the event's string into a long instead, but a malformed or empty value would then throw in the middle of the login path. Converting the stored number is the smaller and safer step. One edge case needs checking: if no one was logged in before, the old id probably becomes "0" rather than empty or null, so any later emptiness test on oldLoginUserId has to be looked at.

The Analytics import moves to com.galmeto.analytics. I assume its call signatures are unchanged, but the call sites here still need a look. I also add two static key names, next to loginFromKey and needGuideKey, for intents that launch this screen from the new third-party login flows. A test should pin down that logging in again as the same numeric id counts as the same user, and that a different id counts as a switch.